Loading more orders at the bottom of the order list does not move on to the next page. The same page is requested again, so users see repeated orders or never reach older ones. Each load-more should fetch the following page until the server reports no more.

The response listener reads `isHasmore()` into `fragment.hasMore` and calls `listView.o()` or `listView.q()`. It never advances `fragment.page`, so the next load-more asks for the same page number again. I'll increment `page` inside the `hasMore` branch, next to `listView.o()`. Putting it there keeps the earlier `page == 1` check correct, because that check still sees the page that was just loaded and clears the list only on a fresh load. It also means the page stops advancing once `hasMore` is false. The page still advances when a page comes back empty but `hasMore` is true, which matches the server's answer. Pull-to-refresh probably resets `page` to 1 somewhere in the fragment. That still needs a look, or a refresh after paging would append instead of replacing.

The adapter's `clearData`/`addData` are being renamed to `clearOrders`/`addOrders` in the adapter, so the calls here follow. A test should check three things. A page-1 response with hasmore true clears the list and sets `page` to 2. A second response appends rows and sets `page` to 3. A response with hasmore false leaves `page` unchanged.